The vault's folder-list code uses names that no longer describe what it does. The fragment showing vault folders, the view contract its presenter implements, and the vault file DAO's package and lookup methods still carry scan-era or inconsistent names (a mix of "get…", "load…" and "exists…" for what are all lookups). This makes the code harder to read and search. I want these pieces renamed so the names say they belong to vault storage and the lookups read alike. Every caller should follow the new names, and runtime behaviour should not change at all.

In BackgroundTaskRunner, kind 2 casts the target to FolderListFragment, gets a ScanView from its presenterDelegate, and calls loadFiles with the fragment's context and the FolderItem's id. It appends only regular files to the caller's VTFile list in place, then posts a TaskRunnable with code 21 through the Handler passed as extra2. The rename branch builds a VaultFileDao from app.vault.db, finds the record with getByPath, and keeps the stored file's extension on the new name. When fileId is not -1 it asks existsInFolder whether the name clashes. None of these names say "vault storage". "Scan" suggests junk scanning, which lives elsewhere in the project. The DAO mixes verbs for what are all lookups.

I plan to rename rather than add wrappers or aliases. With aliases, two names would stay in use for the same thing, and that is what makes the code hard to search now. So the fragment becomes VaultFolderFragment, ScanView becomes StorageView in views.contract, and VaultFileDao and VaultFolderDao move to vault.storage. Lookups use a "find" prefix: findByPath, findById, existsByNameInFolder. loadFiles becomes findFilesSince, and showScanned becomes showStorageItems. I am not sure "Since" fits a call whose argument is a folder id. That method's body needs a look so the name doesn't promise something it doesn't do.

Behaviour must not change. Directories are still skipped. extra1 still has to be an actual ArrayList for the cast into TaskRunnable to work. A -1 fileId still skips the clash check and the rename is still attempted. The extension is still taken from info.path. Other callers move in step. TaskRunnable's default branch casts the owner to the new fragment, holds a PresenterHolder of StorageView and calls showStorageItems. DeferredTask and VaultFolderSortRunnable switch to the new DAO package and findByPath / findById. The fragment-result listener m_2 and the ClickDispatcher comment need the new fragment name. Layouts, manifest entries, navigation graphs or any reflection that refers to the fragment by its class name probably need updating too, and I still have to check them.

Mostly, the build should pin this down. Beyond that, a test for kind 2 should check that only regular files from findFilesSince end up in the list and that a runnable goes to the handler. A rename test should check that "clip" becomes "clip.mp4" for an mp4 record. It should also check that existsByNameInFolder is consulted only when fileId is not -1.